Tapping "Share" in a file's context menu currently does nothing. The share action should open the share dialog for the selected file or files, so users can send them to other apps straight from the menu instead of finding another way.

Right now ContextMenuViewModel handles ContextMenuUIEvent.Share as an empty branch. The nav graph has no dialog registered for the share route. The ShareFileDialog destination is also broken as defined: it uses a {path} argument, and its createRoute builds an "ArchivingScreen/..." string rather than a share route. The fix is to make the destination carry the whole ListFilesParameters, serialised with Gson and Uri-encoded into a {parameters} segment, so a multi-file selection survives. The path-based ArchivingScreen route this replaces can't do that.

In the nav graph I register a dialog for that destination. It uses listFilesParametersType, the same argument type the archiving routes already use, and DialogProperties with usePlatformDefaultWidth = false. It reads the parameters and passes toListString() to ShareDialogScreen, with an empty list when the argument is missing. The view model only navigates when parameters is non-null. I also switch the rename and file-info routes from URLEncoder to Uri.encode, because URLEncoder turns spaces into "+". A test should rename a path containing a space through the route round-trip.